In the phone screen list, a row can show the wrong label after scrolling. When the list reuses a row view for another position, the title still reads the label of the screen it was first built for. Recycled rows should always show the name of the screen at their current position. Otherwise users tap a row labelled "Lights" and land on a different screen.

GenericScreenAdapter's getView evidently hands back the convertView it is given, since the test expects the same row object back. The likely cause is that the title TextView, tv_list_title, is only filled in when the row is first inflated through the fragment's inflater. When ListView passes that row back as convertView for another position, the adapter returns it without setting the text again, so the old screen's name stays. The fix is to split inflation from binding: inflate only when convertView is null, and then always set the title from the GenericScreenNodes entry at the requested position. I would keep the recycling rather than inflate a new row each time, because reusing rows is the point of convertView. If the adapter holds the title view in a holder or tag, that is fine, as long as the text is set on every call. Any per-row state, such as an icon or which screen a click opens, needs the same check.

The test builds a PhoneScreen with an inflater, two screens ("Lights" and "Map"), and a plain ListView as parent. It asks for position 0, then passes that row back for position 1. It asserts that the same view comes back and that its title now reads "Map". That covers both the reuse and the rebinding.